The handle that tracks the in-flight read of the installed plugin list is declared below the refresh function that uses it, apart from the other plugin-page state in MainActivity. A reader meets it before its declaration and has to hunt for what it is. The plugin-page fields should read together, with no change in behaviour.

Today the refresh code cancels any earlier read through `pluginsRefresh?.cancel()`. It then stores the new `runIo` job in `pluginsRefresh`, so only the newest read can overwrite `pluginsState`. This works. But `private var pluginsRefresh: Job? = null` sits after the function's closing brace, far from `pluginNotice`, `pluginSystemGranted` and `pluginFilePicker`. Anyone reading the plugin-page state at the top misses it. The comment inside the function also carries both the reason (an earlier read can arrive later) and the rule (keep only the last one).

I'll move the declaration up beside `pluginSystemGranted`. It gets a short comment saying what it holds, the read in flight, and that starting another read cancels it. The in-function comment keeps only the reason, so the two notes don't repeat each other. Declaration order doesn't change how the property initializes, and the cancel-then-assign logic stays as it is. No other code needs touching. A test would still only need to pin that the last of several quick refreshes decides the list.